When a touch gesture on the drag-sortable grid is cancelled, for example because a parent view takes over the gesture, any drag in progress is never dropped. The drag should end on a cancel exactly as it does on a finger lift. Otherwise the grid can stay mid-drag, and the parent may remain blocked from intercepting touches.

Right now onTouchEvent in DragSortGridView acts on three actions only: ACTION_DOWN records the touch, ACTION_MOVE moves the drag, and ACTION_UP calls dropDrag. ACTION_CANCEL falls through the switch and is only handed on to GridView. dropDrag is also the one place that calls requestDisallowInterceptTouchEvent(false). So after a cancel, an active drag is not finished, and the disallow-intercept request made during the drag probably stays on the parent. That leaves scrolling parents unable to take touches until a later up arrives.

The simplest fix is to send ACTION_CANCEL to the ACTION_UP case so that both run dropDrag. I could write separate cancel handling, for example putting the item back without reordering. But dropDrag already runs whether or not a drag is active, so it covers the non-dragging case too. Still, I need to check that dropDrag copes with a cancel event, whose coordinates may not mean much. I will update the comments to mention cancel. A test should send a cancel in the middle of a drag and check that the drag ends and that the parent can intercept touches again.